The record screen no longer builds. It still imports the story list adapter, the preferences helper, the voice-message confirmation dialog, the record database and item classes, and the upload response model from packages that no longer exist. Much of the rest of the app now uses the consolidated `app.*` locations. Until these references point at the current classes, the app cannot compile, and the screen's flows can't be exercised: recording, browsing the record list, uploading a record, and sending it as a voice message. The record screen's behaviour should stay exactly as it is today.

Today `RecordActivity` pulls `StoryAdapter` from a bare `adapter` package and `PrefUtil` from `api`. It pulls `VoiceMessageDialog` from `app.story`, and `RecordDatabase`, `RecordItem` and `UploadResponse` from `model`. Those packages are gone. Other screens already import their helpers from `app.api`, `app.adapter`, `app.binding` and `app.model`. The refund screen and the search and story-detail fragments are examples, and each now calls `PrefsHelper` rather than `PrefUtil`/`PrefUtils`. So this file is simply left pointing at dead names, and none of its logic is at fault.

The fix is to repoint every stale reference at the class that now does the same job. Preferences go through `PrefsHelper.get` with the same keys and defaults. `PREF_IMG_SRC` still defaults to an empty string, and `PREF_CUSTOMER_NUM`, `PREF_CHANNEL_NUM`, `PREF_CASH` and `PREF_POINT` still default to 0. The story list holder type becomes `StoryAdapter6.StoryViewHolder`. The voice-message flow uses `VoiceMessageCheckDialog` from `app.record`, and the `storyDialog` field's type changes to match. The upload response comes from `app.model`. The record database and item come from `data`. That package is not under `app.`, which looks inconsistent, but it is where those classes live now, so I follow it. I also update the comment that names the dialog so it doesn't mislead.

I am not adding shims or type aliases under the old package names, though that would also make the file compile. Aliases would keep the dead names alive and hide how far the move has got. The other screens have already switched outright, so a direct rename keeps the codebase uniform. I am also not restructuring the upload or playback code while I'm here. This is a reference fix, and behaviour should not move.

The risk is in whether the replacements really are drop-in, so I still need to check several things. `PrefsHelper.get` probably has String and Int overloads like the old helper, but I need to confirm it returns a non-null Int for the integer keys. The code compares the customer number with `<= 0` and calls `.toString()` on the channel number. `VoiceMessageCheckDialog` must still expose `setDalvoiceCallBackHandler`, a writable `id` and `title`, and whatever else the voice-message branch sets. It must also accept `this` as its constructor argument. In `playerControls`, `RecordListFragment.getViewHolder` must actually return `StoryAdapter6.StoryViewHolder` instances. Otherwise the cast throws, and playback controls in the list tab break. I also need to confirm `RecordItem` in `data` keeps the fields the upload reads: `record_num`, `img_src`, `public_range`, `adult` and `story_title`.

Other files in the same move probably need the same treatment, such as `RecordListFragment` and `RecordFragment` if they still use the old adapter. The layouts and resource IDs this screen relies on should be untouched. The hard-coded string resource ids passed to `getString` stay as they are.

For verification, the first gate is a clean compile of this activity. After that, a test should pin down that the upload request is unchanged. The voice file and non-profile image are attached as before. A "channel" range still sends `public_range` as "all" plus `story_channel_num` from preferences, and a null adult value still sends "Y". When `isHoney` is "y", a `VoiceMessageCheckDialog` receives the record's number and title and nothing is enqueued directly. The balance check that shows the shop keeps its existing conditions. When the list tab is current, `playerControls` should return the playing item's holder, and on the other tab it should return null.